Share links such as vless://id@host:8443/?type=grpc&… put a slash between the port and the query. Today that slash stays on the authority, so the port is misread and the link imports wrongly. Both forms should parse identically, including when the link is base64-encoded.

In the link parser, the body after the scheme is split on the first "?" into at most two parts. The first part becomes authorityPart and the rest is the query. When a link has "/" right before "?", authorityPart ends in that slash. It is probably split further into id, host and port, so the port arrives as "8443/" and does not parse as a number, or the slash ends up in the host. The fix is to strip one trailing "/" from authorityPart with StringsKt.removeSuffix before it is split further. The query split and the "#" remark handling stay as they are. I don't want a general path component here: these links carry no path, and removeSuffix only drops a single slash, so other slashes are untouched.

For the test, I add the slash variant to the existing loop in ShareLinkConverterTest. The grpc link then goes through the plain form, the base64 form and the ":8443/?" form, and all three must yield the same stream config for port 8443. That includes network grpc, and spx "/p?q=1" keeps its own slash and later "?".